When the menu screen is recreated (for example after a rotation or a config change), the category pages do not come back properly. The category tabs reload from the server, but the pages inside the pager are tied to the activity rather than to the content fragment. The restored pages look up their content fragment through the activity's container, and they can end up with stale or duplicated state. After recreation, each category page should rebuild cleanly and show its items just as it did on first load.

Today MenuListFragment finds its owner by asking getFragmentManager() for the fragment in R.id.fragment_container. It casts that to MenuListContentFragment without a check. It does this in three places: in onCreateView, to hand hello.pd to the AsyncWebServiceLoader; in the category click listener, to call setMyData; and in the load path, to call showProgress. That only works because the pager's adapter is built on the activity's support fragment manager, so the pages live beside the content fragment instead of under it. On recreation, the activity's manager restores those pages on its own. Their lifecycle is no longer tied to the content fragment that rebuilds the tabs from the server reply.

The content fragment will build its ViewPagerAdapter on getChildFragmentManager(), and it will drop saved child state in onCreate by passing null to super. The reason is that the pages are rebuilt from the reply each time anyway. Once the pages are children, the natural way for a page to reach its holder is getParentFragment(). I prefer that to keeping the container lookup. The page then no longer depends on which container id the activity uses, and it always talks to the fragment that actually owns it. I'll keep the unchecked cast, since a page is only ever created by that adapter, and I'll reword the comments to say the page must be held by the content fragment.

The tests that found pages by scanning the activity's fragments must now scan the child manager of the fragment in R.id.fragment_container. A shared helper that waits for a category's row keeps that lookup in one place. A new test should recreate the menu activity, wait for the tabs to reload, select the second tab, and check that the page for category 2 shows "Goat Muchomo" in its row.